A list box placed inside an area that is scaled unevenly, for example stretched twice as wide but kept at its normal height, gets an appearance stream whose box does not match its widget rectangle. An unrotated list box comes out with its appearance sized as though it were turned, and a list box turned a quarter turn comes out sized as though it were not. The appearance should always be exactly as wide and high as the widget it fills, turned or not, so that viewers draw the list where the field actually is.

In `ListBox`, the code that builds the form field computes the widget corners and two sizes, `scaleX` and `scaleY`, which go into `ListBoxFormField` and set the size of the appearance. It has two branches. In the turned branch, `right` is `convertX(getX() + getHeight())` and `top` is `convertY(getY() + getWidth())`, so the element's height runs along the page x axis and its width along the y axis. In the plain branch, `right` uses `getX() + getWidth()` and `top` uses `getY() + getHeight()`, as expected.

The scale factors are the wrong way round in both branches. The plain branch multiplies the width by `getScaleY()` and the height by `getScaleX()`. The turned branch multiplies the width by `getScaleX()` and the height by `getScaleY()`. When both scales are equal, the mix-up changes nothing, which is probably why it has gone unnoticed. Once the area is scaled unevenly, an unrotated 100 by 40 list box in an area scaled 2 across and 1 down gets a widget 200 wide but an appearance 100 wide and 80 high. The turned case is wrong in the mirror-image way.

The fix is to swap the two pairs. The plain branch takes width times scaleX and height times scaleY. The turned branch takes width times scaleY, because after a quarter turn the appearance's width lies along the page's vertical axis, and height times scaleX. I considered deriving the sizes from `right - left` and `top - bottom`. That would couple the appearance size to the coordinate conversion and its axis orientation rather than to the dimensions' scale factors, and it would change the branch structure more than needed. Swapping the factors keeps the existing shape and makes each branch agree with its own corner calculation.

Some edge cases are worth noting. The branch condition selects the turned path for some rotations, probably the quarter turns, but I should check which angles it covers and confirm the pairing holds for every one of them. Even scales and the unscaled default behave the same before and after the fix, so existing documents drawn without uneven scaling are unaffected. Other choice or text fields may carry a similar computation and probably deserve a look. This change only corrects `ListBox`.

The test needs a way to place an element in an unevenly scaled area. I'll wrap the list box in an anonymous `PageElement` whose `draw` calls `writer.setDimensionsScale(0, 0, 595, 842, 2, 1)`, draws the element, and then calls `resetDimensions()`. That needs imports for `PageElement`, `PageWriter`, `PDRectangle` and `PDField`.

The test adds two 100 by 40 list boxes to one page, one plain and one with `setRotate(90)`, each holding the one-letter items "A" and "B". It then loads the output with PDFBox and reads each field's first widget rectangle and the BBox of its normal appearance stream. For the plain box, it checks that the rectangle is 200 wide, which proves the scaling took effect, and that the box's width and height equal the rectangle's. For the turned box, it checks that the rectangle is 80 wide, the height doubled across, and that the box's width equals the rectangle's height and the box's height equals the rectangle's width. The assertions compare against the real widget, not hard-coded appearance sizes, so they pin down the invariant itself: the appearance fills its widget.